Inbox rows need to show the message title, the message text and the time, the way the inbox expects. Any list subtitle that carries line breaks written as "<br>" currently shows the literal tag instead of a line break, which looks broken to users.

Right now the text-binding code in ListItem calls setText with the raw string and shows the view, or hides it when the text is null. A subtitle built with "<br>" separators therefore prints the markup. I only route the text through android.text.Html.fromHtml when it contains "<br>". Parsing every subtitle as HTML would change plain strings that happen to contain "&" or "<". Null text still hides the view.

For the inbox I add a ListItem constructor taking id, status, title, detail, subtitle and imageUrl. It delegates to the existing constructor with the title, subtitle, detail, a null and the image. The status parameter is a CharSequence because Meeting.getStatus now returns one. It is deliberately unused, since the meeting status is already part of the message text. I still need to confirm that the delegated constructor's argument order puts the time and the message into the intended slots. The inbox callers need a look too. A test should check that a "<br>" subtitle renders as separate lines, that plain text is shown unchanged, and that null hides the view.